In MineFollowActivity's onCreate, the fragment pager is set up by the same call in both branches of the saved-state check. This duplication is confusing, and the comment no longer matches the code. The startup behaviour should stay exactly the same, but the code should read plainly.

Right now onCreate calls initView and gets the support fragment manager. It then calls initFragments in both branches of the null check on savedInstanceState. Only the restore branch does anything more: it reads the tab index from "SAVED" into selectedPosition and calls mTabLayout.setCurrentTab. Since initFragments runs on every path anyway, the if/else only hides that fact and invites someone to change one copy and forget the other.

I'll call initFragments once, before the check, and keep only the restore work inside it. Order is preserved: fragmentManager is still assigned first, which the adapter needs. On restore, initFragments still runs before setCurrentTab, and initEvent still comes last. I'll reword the comment to say the pager is set up on every start. On restore the adapter picks up the fragments the system restored, and the tab comes back from "SAVED". A test should check that a fresh start and a recreation both show the pager, and that after recreation the previously chosen tab is selected.